On the "my favorites" create screen, stale selection state carries over between batch-cancel operations. After cancelling with select-all plus some rows unpicked, or after leaving edit mode and entering it again, a later cancel can remove items the user never picked this time. Only the items currently checked should be uncollected, so that favorites the user kept are not lost.

In MyFavoriteCreateActivity, selection is tracked by batchAll plus excludedIds and selectedIds. After a successful batch cancel, the handler resets page, reloads favorites and clears excludedIds and selectedIds, but batchAll stays true. The next cancel is then still read as "all except excluded", with an empty exclusion set, so a single new pick ends up removing everything left. Leaving edit mode has a related problem. It resets batchAll, but the comment says it keeps selectedIds and excludedIds. When edit mode is entered again the rows look unchecked, yet the old ids stay in the set and get cancelled along with the new pick.

I'll reset batchAll next to the existing clears after a cancel. When edit mode is exited, I'll clear both id sets along with batchAll and update the comment to match. Clearing in one place when edit mode is entered would also work. But clearing on exit keeps the data matching what the user sees, since unchecked rows mean no ids are stored.

Two tests should pin this down, using three loaded items. First: select all, unpick 1201 and 1101, cancel, then pick 1201 and cancel, which must leave only 1101. Second: pick 1102, toggle out of edit mode and back in, pick 1201 and cancel, which must keep 1102.